The push settings screen still reads and writes its stored settings through the old `getPreference`/`setPreference` names on `ParcelTrackApi`. These settings are the illustration flag, the notification tone, and the sound, vibrate and light switches. The shared helper's preference entry points are `loadPreference` and `savePreference`, and this screen should call those so it matches the helper. The change must not alter behaviour. Each setting must keep the same key, the same stored "ON"/"OFF" values, and the same defaults when nothing has been saved yet. Existing users must keep their choices.

Today this fragment goes through `ParcelTrackApi.getPreference` to read values and `ParcelTrackApi.setPreference` to write them. The reads are `show_illustrations_inapp`, `notify_sound`, `notification_vibrate_onoff` and `notification_light_onoff`. The writes cover `notification_sound_onoff`, `notification_vibrate_onoff`, `notification_light_onoff` and `notify_sound`. They happen in the switch listeners, in the ringtone picker result handler, and in the code that syncs the switches after the server reports whether sound is activated. Every call has the same shape: a context (the host activity or `getActivity()`), a string key, and either a default for reads or a value for writes.

What I need is for the fragment to use the helper's `loadPreference` and `savePreference` names instead. I am only changing call sites here, so I assume those two methods already exist on `ParcelTrackApi` with the same parameter order: context, key, then default or value. That still needs a look before I touch anything. I also need to check that `loadPreference` behaves the same when the key is missing, meaning it returns the default that was passed in unchanged. If either assumption is wrong, a one-for-one swap would quietly change behaviour.

I could leave the old names in place, or keep them as thin forwarding methods. That would leave the codebase with two names for one operation, and anyone reading this fragment would have to work out which one is current. Renaming every call in this file in one go is cleaner and avoids a half-migrated screen. Nothing else in the fragment's logic needs to change. The listeners still write "ON"/"OFF", and the picker still writes either the URI string or the literal "null".

The defaults are the subtle part, and I must carry each one over exactly. Three reads pass the string "null": the illustration flag, vibrate and light. The code depends on that, because it calls `equals("null")` directly on the result and would throw if it got a Java null back. The `notify_sound` read instead passes a real Java null, so the tone picker opens with nothing preselected. I must keep that as null and not turn it into "null". The picker result path writes the string "null" when no tone is picked. Keeping that asymmetry intact is not my concern here, but I must not change it by accident.

Several behaviours stay exactly as they are. On first run vibrate is saved before `setChecked`, while light is saved after `setChecked`, and either way the listener writes the same value again. `getActivity()` is used inside listeners and callbacks. The keys themselves do not change, so users who already saved settings under the old calls keep them. That only holds if `savePreference` and `loadPreference` use the same underlying store as the old methods, which I should confirm in the helper.

A test should pin down a few things. First, a round trip through `savePreference` and `loadPreference` for each of the five keys returns "ON"/"OFF" unchanged. Second, `loadPreference` returns the given default for an absent key, both the "null" string and a Java null. Third, a value written by the old setter, if that setter is still around, can be read back by the new loader.